The post detail screen reports a removed or changed post back to its caller using action strings typed inline. The callers must match those exact strings when handling the result, so any typo or rename quietly breaks the handoff. Both sides should use one shared definition of each action.

Right now onFeedItemRemoved builds its result Intent with the literal "com.eldevex.envy.activities.PostDetailActivity.POST_REMOVED_ACTION". The changed-post path uses the literal "…POST_CHANGED_ACTION". Both return RESULT_OK with the post in the "post" extra. Whoever started this activity has to tell the two cases apart by the action, which probably means the same literals are repeated on the receiving side. That duplication is fragile. I'll point both Intents at the action constants on FlowHelper, POST_DETAILS_ACTIVITY_POST_REMOVED_ACTION and POST_DETAILS_ACTIVITY_POST_CHANGED_ACTION, so sender and receiver share one source.

I'm keeping the extras, result code and finish() call as they are. I still need to check that the FlowHelper constants hold exactly the values the callers expect. I also need to find any caller still comparing against the raw strings and switch it to the constants. A test should start the activity for a result, trigger removal and then a change, and assert the returned action equals each constant with the post extra present.